Image loading across the app's adapters and screens goes through a helper class named ImageLoader2. That name is unclear and implies a second, competing loader. The app should use one image loader under the plain name ImageLoader everywhere, so callers are consistent and new code picks the right utility. Loading behaviour must not change.

AutoFlowAdapter, like CircleFriendsSongAdapter, CircleFriendsImageAdapter, UploadAdapter, RecordSelectItemAdapter, UserListAdapter, CircleFriendsAdapter and HomePagesActivy, imports com.selmerio.yanxi.util.ImageLoader2. They call its load, loadAvatar and applySize methods. In AutoFlowAdapter, load gets the first "pict_url" from the links array. When the array is empty it gets "", so a recycled row drops the previous item's picture. I want the utility to carry the single name ImageLoader, so every caller switches its import and its call sites. The argument lists stay exactly as they are, and so does the empty-string branch.

I am choosing a straight rename over keeping ImageLoader2 as a thin alias. An alias would keep two names alive, and that is the confusion I am removing. The class itself has to be renamed in util, and I still need to check whether an older ImageLoader already sits there and would clash. The build must show no remaining reference to ImageLoader2 in Java, Kotlin or XML. For a test, I would pin that an empty links array still calls load with "" and clears the recycled image.